The screen-shake drawing in MainCanvas stores the vertical offset in a temporary local that is used exactly once. The branch should read as one direct draw call, like the unshaken branch beside it. The on-screen behaviour must stay the same.

In the shake branch of MainCanvas, when shakeOffset is above zero, the code puts the vertical position into a final local, localShakeOffset. It is shakeDown ? 0 + shakeOffset : 0 - shakeOffset. The next line passes that local to graphics.drawImage. The local does nothing beyond naming that single use, and it makes the branch look different from the else branch, which draws at 0, 0 directly. I am doing the same tidying in Point.translate, which has a redundant alias and temporary, and in ItemIcon, which has needless (Point) casts on getSpace().

I will move the conditional straight into the drawImage y argument. I am keeping the 0 + and 0 - forms and the comment, so the expression matches what was there and stays easy to check. Nothing else changes: the image, the x of 0, and the TOP | LEFT anchor are the same. The only thing to check is that the image is still drawn shifted down by shakeOffset when shakeDown is true, shifted up when it is false, and at the origin when there is no shake.